The video detail screen's presenter has fallen out of step with the detail activity and the Vimeo helper it talks to, so the screen no longer builds or behaves correctly. Opening a video's detail page should still fetch the video's details for the id it was opened with, resolve Vimeo playback links (a movie for category 1, an album for everything else), and restore the episode and seek position from local play history. This matters because the page is being covered by a test that drives it end to end.

VideoDetailPresenter reaches into the activity and the Vimeo helper at four points that touch the video id and the Vimeo singleton. It reads `activity.detailVideoId` as a property when it requests details through `VideoDetailModel.getVideoDetail` and when `checkHistory` queries `playHistoryDao().queryHistory`. It also reaches the Vimeo singleton as `VimeoUtils.instance` for both `getVimeoMovie` and `getVimeoAlbum`. The activity is being reworked heavily, judging by its much larger import list, and it probably now exposes the id through a plain `getDetailVideoId()` function instead of a property. VimeoUtils probably offers its singleton through `getInstance()`, not an `instance` property. Either way, the property-style access no longer resolves.

The fix is to call `activity.getDetailVideoId()` and `VimeoUtils.getInstance()` at exactly those points and leave everything around them alone. That includes the loading and statistic calls, the `isFinishing` guards in the callbacks, the category-1 movie branch, the "alphabetical" album sort, and the fallback where a missing history row keeps the current episode, source and seek. Reshaping the activity or VimeoUtils back to property form would conflict with the activity rework, so I adapt the caller. I still need to check that both accessors return the same values the old properties did, and that no other caller in the module still uses the old property forms.

The new Robolectric test opens the activity with a `videoId` extra and waits until ads settle and a URL is playing. It should confirm three things. The detail request uses the id the activity was opened with. A stored PlayHistory row for that id restores its episode and progress. Playback resolves through the Vimeo path for the video's category. Switching episodes and saving history should also round-trip through the same id.